When I leave the verse screen with the back control while a recitation is playing, the audio keeps going after the screen closes. Leaving should stop and let go of the player, and reopening the screen should not trip over a database left open from before.

Right now `_activity_pause` does nothing, so when the user closes the screen through `_label_back`, `_mp` is never released and `_cursor_matlab` stays open. Separately, creation calls `_home._sql1.Initialize` on "jav.ll" unconditionally, so coming back to the screen probably initializes over a connection that is still open. My fix is to release `_mp` and close `_cursor_matlab` in pause, but only when `_userclosed` is true. A pause caused by rotation or by backgrounding should not tear down playback or the cursor that all four lists and the copy and share handlers reposition on every use. Before initializing, I close `_sql1` if `IsInitialized()` reports it open. I leave the shared `_sql1` open on pause, since it belongs to `home` and other screens may still need it.

The test starts a verse and captures the underlying Android MediaPlayer object. It then clicks `_label_back`, lets the host settle, and asserts that the shadow player is in the END state, which is what Release produces.